The symbol grid, where a player picks a single symbol from a numbered range, has no test for its selection rule, and its click wiring still runs through the shared click and item-view dispatchers. We want the grid's behaviour pinned down so it survives the move of that wiring. Tapping a symbol picks it. Tapping another replaces it. Tapping the picked one again takes the pick back. The dice picks one symbol within the range. Each of these changes is reported to the grid's listener.

Today the grid's symbols are built by kind 4 of ViewFactory2, and a tap reaches NumberGridView.handleNumberClick through DispatchCallback2 kind 2. The dice icon is wired to ClickDispatcher kind 6, which calls NumberGridView.pickRandom. pickRandom shuffles 1 to maxNumber, takes the first value, and stores it through setSymbolSelection before populateNumbers, because the rebuilt items read their selected flag from selectedValue. I am moving the dice into its own listener next to the Joker and generator ones, moving the item construction into its own factory, and renaming the tap handler to onSymbolClicked. Kind 6 and kind 4 then only delegate, so any remaining callers keep working.

Because the wiring changes, I want a Robolectric test in NumberSelectionRulesTest that drives the real views instead of calling the static helpers. The test calls setup with 20 and 5, records every listener call, and taps symbols through R.id.symbolImage, after showing the root view so the RecyclerView has laid out its children.

The test pins several things. After tapping 3 and then 7, selectedValue is 7. Tapping 7 again produces the sequence 3, 7, null, which shows the grid never holds two symbols and that a deselection is reported as null. Clicking the icon then yields a value from 1 to 20, and that same value is the fourth listener call. setup also assigns maxNumber from getDisplayWidthPx, which I still need to check against the 1 to 20 bound. The class comment also needs the new rule.